The cloud-save slot table is meant to hold one copy of a slot per conflict state, such as a local copy and a remote copy, tagged with a ConflictType ordinal. The slot data access layer still treats state as a bit mask. Looking up a slot by state can return the wrong copy, and inserting a second copy of the same slot is silently dropped. Saving a newer copy in the same state leaves the old one in place. The repository also needs to list, read and delete slot copies by state or by request uuid.

Right now SlotDao reads the state column as a bit mask. getSlot filters with `state & :state != 0`, and insertSlot uses OnConflictStrategy.IGNORE, which the doc describes as keeping any existing row with the same profileGuid and slotId and dropping the new one. The rest of the cloud-save code stores a ConflictType ordinal in that column: createLocalSlot writes ConflictType.LOCAL.ordinal, and getDistinctKeys filters against ConflictType.REMOTE.ordinal. Those two models disagree. A bitwise test on ordinals matches the wrong rows, because one ordinal can share bits with another. If an ordinal happens to be zero, the test can never match it at all. IGNORE also means a local copy and a remote copy of the same slot cannot coexist, and a fresher copy in the same state never overwrites a stale one.

I'm switching the lookups to plain equality on state and changing insertSlot to REPLACE, so that a row with the same profileGuid, slotId and state gets overwritten. One alternative is to keep the mask and give each ConflictType its own bit. That would push a mapping into every caller that already passes `.ordinal`, so I'm not taking it. Another is to keep IGNORE and add a separate update call, but that doubles the work at every save site, and addSlot and saveSlot both route through insertSlot anyway. addState and removeState still set and clear bits. I'll note that in the header comment and give those two methods a closer look, since they no longer fit an ordinal column.

The repository is being rewritten against this DAO at the same time. updateSlot keeps one state's copy and discards the others. deleteSlot has two forms, one for a single state and one for all copies. finishRequest drops the copy tied to a request uuid, and the error handler in CloudSaveSlotRequest calls it. So the DAO needs deleteOtherSlots, deleteSlot, deleteSlots and deleteSlotByRequestUuid. I'm also adding getSlotIdsByState, getSnapshotId and getSlotByRequestUuid for callers that read by state or by request. REPLACE only keys on the table's primary or unique constraints. I still need to confirm that the Slot entity's key covers profileGuid, slotId and state. If it doesn't, REPLACE will clobber the other state's copy, and the new doc comment would be wrong.

Tests should check these cases against an in-memory Room database:
- A LOCAL and a REMOTE copy of the same slot both survive insertion.
- Re-inserting in the same state replaces the content.
- getSlot matches only the exact state.
- deleteOtherSlots leaves exactly one row.
- deleteSlotByRequestUuid removes only the row with that uuid.
- getSnapshotId returns null when no row matches.